The settings test for choosing another language claims that the recipe features come back for the new market, but its proof is thin. It opens a recipe detail from a deep link and only checks that the screen does not finish, which says little about whether the UGC feature is really available again. I want the test to show, on a screen the user actually sees, that the refreshed UGC feature gives My universe the user's creations. Otherwise a broken feature refresh after a language change can pass unnoticed.

Today the test gets to the settings with AppStart.toSettings(), which starts the feed itself through toInspiration(), goes to My universe and taps the settings button. It then taps "Language", answers the language selection and checks that the FAQ lists the new market's question. Finally it builds CktRecipeDetailActivity from a cookeat deep link with a variantId, topRecipeId and EXTRA_DOMAIN and asserts with assertFalse that the activity is not finishing. That only shows the detail screen survives its setup. It says nothing visible about the UGC feature, so it is a weak signal that the features came back for the new market.

A stronger check is My universe itself. With the UGC feature present, its tab bar (R.id.tabMyUniverse) should offer "My creations". To get back there I need the feed activity the whole run started from, because toMyUniverse takes an InspirationActivity. toSettings hides that feed, so I'll let it take the feed as a parameter, defaulting to toInspiration(). Other callers then keep working unchanged. The test creates the feed first, passes it to toSettings, and after the language change goes to My universe from that same feed. I prefer this to starting a fresh feed, which would be a new first start and no longer test the refresh that followed the language choice.

The tabs may fill in after the screen shows, so the test waits with AppStart.untilShown until AppStart.texts on the tab bar contains "My creations" rather than reading it once. Once the deep-link check goes, the Intent, Uri, Robolectric, CktRecipeDetailActivity and assertFalse imports are no longer needed. View and R are needed for the tab lookup. The test's name should say modules and features, not the FAQ's market.